The expression tokenizer no longer fits the rest of the project. The class that holds one piece of a split word now types its kind with a different enum than the one the tokenizer compares against, so the tokenizer no longer compiles. Separately, the display helper that it and many other classes use is imported from half a dozen different packages, and it is being consolidated into a single home. I want the tokenizer to build again against the shared segment and display classes, with exactly the same tokenizing behaviour as today.

Today the tokenizer splits a word into pieces in two places: a first pass that collects candidate prefixes for the start of a word, and a follow-up loop that extends a chain from the last piece. Each piece is a Segment carrying a kind, the prefix text and the remainder. The tokenizer builds these with SegmentType constants (FUNCTION, OPERATOR, VARIABLE, BINARY, OCTAL, HEX, DECIMAL). It compares previous.type against SegmentType.VARIABLE, reads previous.type.isNumber to decide on implicit multiplication, and branches on the kind when it emits NumberToken, PercentageToken or VariableToken. It also calls DisplayUtils.isDigit from a util package to decide whether a prefix may be a number.

The Segment class now declares its type field and constructor parameter as CandidateType. Every SegmentType constant passed to the constructor, and every equality check against segment.type or last.type, therefore has mismatched types and fails to compile. Likewise DisplayUtils has moved to the display package, which the other callers across the app are switching to as well, so the old util import no longer resolves.

The fix is a straight substitution: every SegmentType reference in the tokenizer becomes CandidateType, including the local variables typed with it (the final type in the number branch and previousType in the chain loop), and the DisplayUtils import points at display. I considered keeping SegmentType and converting between the two, but Java enums cannot alias each other, so that would mean a mapping method and two parallel enums describing the same thing, which only invites drift. Using the type Segment already declares is the smallest correct change. The switch on segment.type uses bare case labels like FUNCTION, OCTAL, DECIMAL and HEX; those resolve against whatever enum the switch expression has, so they need no edit as long as CandidateType keeps the same constant names.

That is the main thing to confirm: CandidateType must expose all seven constants and an isNumber field with the same meaning as before, true for the four numeric kinds and false for variables, functions and operators. Otherwise the implicit-multiplication check and the operator-after-operand rule in the chain loop would silently change. I should also grep the project for any other remaining SegmentType references and for other callers of the old DisplayUtils packages. The other files I know of are switching to display.DisplayUtils as well, but a leftover would break the build the same way.

Behaviour should be identical afterwards. Function names still win only when followed by '(' in the first pass. Operators are still accepted in the chain only after a variable or number. Digit-led prefixes still go through the 0b, 0o and 0x checks or the decimal check. A '%' right after a segment still yields a percentage token with the '%' included in its span, and a decimal containing "E" still gets the scientific byte codes 12 or 5 rather than 8 or 1.

For tests, I want tokenizer cases that pin this down without caring about the enum name. An input like "2x" with x a variable should get an inserted multiplication. A function name right after a number should also get one. "0b101", "0o17" and "0x1F" should produce number tokens with the prefix stripped, and the same literals followed by '%' should produce percentage tokens. "1E3" should take the scientific path. A word where a function follows a function should be rejected in the chain. Running the existing tokenizer suite unchanged is the real check here.